TermsAgreementFragment doesn't fit the shared fragment setup that related screens use. It extends ClearUserCacheUseCase, which is an oddly named base. It also wires its SignUpViewModel through registerViewModel and overrides renderContent. The fragment should follow the same base class, view-model binding and Compose entry-point conventions as its sibling screens, so the migration stays consistent.

Right now the fragment inherits from ClearUserCacheUseCase. The name is unclear, and for a fragment base it reads more like a use case. It gets its SignUpViewModel through registerViewModel(viewModels<SignUpViewModel>(), NoOpStateCallback()) and draws its UI in an overridden renderContent. Sibling screens such as MissionBottomSheet and EmailVerifyFragment now extend a HiltComponentFragmentN base, bind through bindViewModel with NoOpStateCallback, and, where shown, override a capitalized RenderContent. This fragment should line up with them. I'll make it extend HiltComponentFragment2, switch the delegate to bindViewModel, and rename the override to RenderContent.

The view-model scoping (viewModels) and the NoOpStateCallback argument stay as they are, and so does the body that routes every action straight to SignUpViewModel. Because RenderContent is an override, compilation only passes if HiltComponentFragment2 declares a composable RenderContent and provides bindViewModel with the same shape as registerViewModel. I still need to check that. A test should confirm that the terms screen renders and that its callbacks still reach the SignUpViewModel handlers.